The presenter and model constructors, SpecialSubjectModel included, take a lifecycle provider typed with unclear names (e_2 over a_2). These should be the standard RxLifecycle2 LifecycleProvider over ActivityEvent, so activities can pass their own lifecycle provider directly and readers can understand the code.

Today SpecialSubjectModel imports b.g.a.e_2 and b.g.a.a.a_2 and declares its constructor as taking e_2<a_2>, which it passes straight to the BasePresenter constructor. Nothing in the class says what those types are. Callers that hold an RxLifecycle2 provider can only pass it through a type with unclear naming. The same pattern appears across the other presenters and models, so fixing one file alone would leave the package inconsistent. The fix is to type the constructor parameter as LifecycleProvider<ActivityEvent> with proper imports, across all these classes. The body, the super call and the newsApiService field stay unchanged.

BasePresenter's constructor probably needs the same parameter type, or these super calls won't compile, so I still need to check it and its call sites. Some files fully qualify ActivityEvent while others import it, and I'm keeping each file's existing style. A build should confirm everything compiles. A test should check that an activity's provider can be passed in and that requests through BasePresenter still bind to its lifecycle.